The event bus in this codebase is reached through an unclear accessor, lt.c_2.b(), with one-letter methods. Code that registers, posts or sticks events, such as PlaylistPickerDialog, is hard to read and review. Calls should use the bus's readable, named API with no change in behavior.

Right now PlaylistPickerDialog registers itself in setCallback with c_2.b().n(this) and unregisters in unregisterEventBus with c_2.b().t(this). Its onEventMainThread handlers depend on that registration. Elsewhere the same accessor is used as i for post, l for postSticky, q for removeStickyEvent and g for isRegistered. The names say nothing, so it is hard to tell whether a call registers, posts or clears a sticky event. I plan to call de.greenrobot.event.EventBus.getDefault() directly and use register, unregister, post, postSticky, removeStickyEvent and isRegistered. I will not wrap the bus in a new helper, because that would only hide it behind yet another name.

This has to happen across the project at once. Every import of lt.c_2 and every call through it needs converting: the presenters, fragments, jobs and repositories, including the GalleryAdapterPresenter isRegistered guard. Each mapping has to be exact, since swapping post for postSticky would change delivery. Tests should check that the dialog receives AddToPendingJob.Response after setCallback and stops receiving it after unregisterEventBus.